The credits test that checks the premium-version offer when no credits are left fills the issuer form by hand. It picks the tax regime by a fixed spinner position, and it repeats navigation and form-filling code that the issuer validation test also has. We want both tests to share one way of opening the issuer screen and filling it, with the regime chosen by its name. That way the tests do not drift apart or break when the regime list changes.

Right now withoutCreditsValidarEmisorOffersThePremiumVersion selects page_2 on the BottomNavigationView and waits for R.id.validar to exist. It then sets the rs, rfc and cp EditTexts and calls setSelection(1) on the rf Spinner. Position 1 is an unstated assumption about which regime sits there. ValidarEmisorTest already has private emisorScreen and fill helpers that wait on R.id.rf and match the regime by its displayed text, skipping index 0 (probably the hint row of the MaterialSpinner). Copying those helpers into CreditosTest would make a third copy. Instead I move them into AppTestBase as protected static methods, delete the private copies in ValidarEmisorTest, and have the credits test call emisorScreen(main) and fill(..., "Régimen Simplificado de Confianza").

One subtlety is that the credits test now waits for rf rather than validar before clicking. Both belong to the same form, so this should be fine. If no item matches the regime name, fill quietly leaves the spinner unselected. The test would then fail later in a confusing way, so the string has to match the adapter text exactly, accent included. After the move, the EditText and BottomNavigationView imports are no longer used in either test class, and neither is the Spinner import in CreditosTest. The test should still pin down that the timer dialog appears once the form is filled and submitted with no credits.